The online ranking code in the game canvas is hard to follow because its names say the wrong things. The table loaded from the highscores files holds the ranking dialog texts (prompts, errors, the retry question), not record names. The method that checks for a saved player name is named after the language, and so is the one that asks for a name. The one that registers the name says it fetches. The one that shows the waiting dialog sounds as if it sends something. The network task's connection is an untyped object that has to be cast before closing. Behaviour must not change.

Today the language loader reads two files: the language text into textStrings, and the matching highscores file into a static array called recordNames. Every use of that array is a ranking dialog text. Index 2 is the "you need a name" question, 5 the name prompt, 6 and 8 the waiting texts, 7 the generic error, and 9 to 14 the server outcomes and the retry question. None of them is a record or a name, so every reader has to stop and work out what recordNames[11] means. Calling the array rankingTexts matches what it holds. Because it is public static, the tests that read it change with it: the language check that expects 15 entries per language, and the online tests that match dialog texts by index.

The method names have the same problem. ensureLanguage returns true when Mid.savedName is non-empty. Otherwise it asks the user and, on a yes, sends a name check request. It has nothing to do with language, so I'm naming it ensurePlayerName. fetchLanguageKey calls fetchText with 3 to 14 characters and stores the result in Mid.enteredName, which makes it askPlayerName. fetchPlayerName writes the entered name into the request and, on result 0, stores it as Mid.savedName; registerPlayerName says that. sendRequest only calls Prompt.typeText with the given text and the worker thread, so it shows a waiting dialog until the thread finishes. The request has already been started by the caller. waitFor describes that better, and its comment already says as much.

I'm keeping this a pure rename and not restructuring the flow. The mutual recursion between handleResponse and askPlayerName, and the resultCode switch in handleResponse, carry behaviour the online tests check closely. That covers the order of yes/no questions, the retry after a taken name, and accepting or refusing a suggested name. Merging or reshaping those methods would risk changing the dialog sequence for no gain in readability that the renames don't already give. Every call site changes together: runRequest calls ensurePlayerName, and handleResponse cases 2 and 3 call askPlayerName.

The connection cleanup is the other wart. NetworkTask declares connection as Object, so closeConnection casts it to javax.microedition.io.Connection before calling close. Typing the field as HttpConnection in NetworkTask lets the cast go, and with it the Connection import here. HttpConnection extends Connection, so close is still there and still throws IOException, which the existing catch handles. The null checks on task and task.connection stay as they are. Whatever NetworkTask assigns to that field must be an HttpConnection, and the import it needs should be checked there. The cast only ever guarded against a mistyped assignment, and now the compiler does that.

Edge cases are few because behaviour is meant to stay identical. The languageIndex of -1 still loads the first highscores suffix. The error prefixes -1, -2 and -3 stay as they are. closeConnection is still called on every failure path. I need to make sure no renamed identifier is referenced elsewhere by its old name, especially the public static array. The private methods can only be used inside this class.

The tests should pin down that nothing observable moved. The language check should still find 15 ranking texts for every language. The online tests should still see the same sequence of prompts built from the same indices, with only the field name changing. They cover the new-name flow that ends with ANA1 saved, the error-and-retry message when the server is gone, and the taken-name and refused-suggestion path.